When saving a photo fails, the progress dialog stays on screen behind the "save failed" message. The user sees a spinner that never finishes. On a failed save, the progress dialog should close before the error appears and orientation is unlocked, just as it does on success.

Today PhotoProgressHandler reacts to progress "-1" by showing the dialog and locking orientation, and to "101" by dismissing it. For results, step "1" hands off to startExport, and step "2" sets the title and message on infoDialogBuilder, shows it, and unlocks orientation. Nothing on the step "2" path closes activity.progressDialog, so the failure leaves it open. The simplest fix is to call activity.progressDialog.dismiss() at the start of the "2" branch, before the error dialog is built and shown. I also update the class comment so it says step "2" dismisses the dialog.

I could instead rely on a "101" progress message arriving after the failure. Whether the saving code sends one on error probably needs a look, and dismissing in the failure branch doesn't depend on it. A test should drive a failed save and check two things: the progress dialog is no longer showing, and the save-error dialog carries the message_ko_save text.